The topic-selection list item and other binding classes set their text through an opaque helper, `h.a.a.b.a.P0`, whose meaning can't be read from the call. The text should be set through the standard data-binding TextView adapter, so the code is readable and the dependency is clear.

In `ListItemTopicSelectionBinding`, the 0x5 dirty-flag branch loads the topic image through `ImageViewBindings.loadImage`. It then hands `item.displayName`, or null when there is no item, to `h.a.a.b.a.P0` along with `this.name`. That name tells a reader nothing about what happens. The call sites suggest it is a text setter, since it takes a `TextView` and a nullable string, but I can't be sure from the name alone. I am replacing it with `TextViewBindingAdapter.setText` from the androidx data-binding adapters. That is the stock adapter for the same job, and it probably handles a null value itself, which would keep the null-item path working. I'd still check that it clears the text the way the old helper did.

Only the text call changes; the image load and the selection branch under 0x6 stay as they are. I need to import the adapter here. The same swap is needed in the other bindings that call `P0`, including the topic item, article summary, alert dialog, native ad and daily summary bindings. Once no callers remain, I should check whether the helper itself is still needed. A test should bind a topic and confirm `name` shows `displayName`, then rebind with a null item and confirm the text does not keep the old value.